The label holder class in this package keeps too few fixed values. It has one string array, a couple of dozen named strings and a handful of long seeds. Code elsewhere in the package now needs a larger set: more named strings, more signed 64-bit values, and two more string arrays. All of them should be readable by field name without creating an object. The class should stay a plain data holder, with no instances, no subclasses and no behaviour. Its comments should say what it holds and how changed values reach the code that reads them.

Today LabelTable is a final class with only a private constructor. Its header comment says it gathers a 34-entry string array, twenty-two string keys and five long seeds. Nothing can instantiate it, and package code reaches the values through the class name. The need is more data in the same shape: roughly two dozen further string constants and eight more longs, then a second run of string names and four more seeds, plus two more string arrays. One of those arrays holds 39 entries.

I'll declare everything as package-private static final fields next to the existing ones, after the private constructor. I won't add accessor methods, a lookup map or an enum. The sibling holders in this package, KeyTable5, ConstantTable and KeyConstants, are being extended the same way: bare static final longs, Strings and one String array each. Matching them keeps every holder read the same way. A method layer would add behaviour the class is documented not to have. An enum would change the type readers see.

The main subtlety is the difference between the scalars and the arrays, and the comments should spell it out. Every String and long with a literal initializer is a compile-time constant, so javac copies the value into each class that reads it. After an edit, those readers keep the old value until they are recompiled. I'll say that near the first block and again near the Greek-named block, since someone may jump straight to either one. The arrays are not constants. They are built during class initialization, and reading one triggers that initialization. final fixes only the reference, so the element slots stay assignable and every reader shares them. An index outside 0 to length minus one throws ArrayIndexOutOfBoundsException, and for the 39-entry table that means 0 to 38.

Edge cases are mostly about the literals. Several longs, such as labelLongA, labelLongC and seedA, are negative, and most lie well outside the int range. Each needs the L suffix, or the literal is an int and fails to compile. I'll add a short note on that. Names need a look too. The class already has five long seeds and twenty-two string keys, and the new block uses names like seedA through seedD and labelA through labelW. I still need to check that none of them duplicates an existing field, because a clash is a compile error. The strings are opaque tokens, so I copy them exactly and don't read meaning into them.

I'll also add header comments describing the new contents alongside the existing one. One notes the twenty-three strings, eight longs and the 39-entry array, all static and final. Another notes that the class can be neither instantiated nor subclassed. The existing header stays as it is. Callers don't change, because nothing reads the new fields yet. Any future reader gets the inlining behaviour described above.

A test should use reflection to check that LabelTable is final, has exactly one constructor, and that the constructor is private. It should check that every new field is static and final and holds the written literal, including the sign of each negative long. It should assert that labelTable has length 39 and that reading index 39 throws ArrayIndexOutOfBoundsException. The same two checks apply to valueTable, using its actual entry count. Those checks catch a dropped or duplicated entry and any accidental loss of the final modifier.